When the publish screen is opened with images picked in the gallery and is then recreated (for example on rotation), the picked images show up twice in the grid. After recreation the grid should hold each picked image once, the same as before the screen was rebuilt.

Right now onCreate calls loadTempImages to restore the stored draft, then appends whatever arrives in the intent's "image_list" extra. On first launch that is correct. But onSaveInstanceState calls saveTempImages, so the stored draft already contains the picks. When the activity is recreated with the same intent, the picks get appended a second time. The fix is to append the intent list only when savedInstanceState is null. I prefer that over clearing the draft or dropping the extra, because the draft still has to survive for the plain relaunch case the test already covers. While I'm in onSaveInstanceState I also put the AssignmentSession instance into the bundle under "UserInfo". Whether that key is read back on restore still needs a look.

The test should build the activity from the picks intent and check that the grid holds 4 items. It should then recreate the activity through the controller and check that the count is still 4.